When the SDK finishes initialising and its extension string is not valid JSON, the game never receives OnInitSuccess. The failure is swallowed silently and startup stalls. Init success should still reach the game, with the raw extension forwarded and the missing values left empty.

Right now GameManager.onInitSuccess builds a JSONObject directly from the extension string whenever it is non-null. A string such as "channel-7" makes that constructor throw. The surrounding catch swallows the error, so the message to Unity is never sent. The comment even admits this. The raw extension is meant to be forwarded no matter what; only the parsed fields depend on JSON. I want a JSONException from that one parse to be caught locally and replaced with an empty JSONObject. The existing "missing keys become empty strings" path then fills in sdkPid and the others as "". Widening the outer catch would not help, because that still skips the send.

In GameManagerTest, a test should pin down that InitResult(false, "channel-7") produces an OnInitSuccess message whose extension is "channel-7" and whose sdkPid is "". I also need an import for JSONException, and the comment has to be updated to describe the new behaviour.